In the language picker's `onLanguageSelected`, the local holding the SharedPreferences editor is called `sp`. That name reads like the preferences object, not its editor, so the handler is harder to follow. It should be named for what it holds, with behavior unchanged.

Right now `onLanguageSelected` gets the "mysettings" preferences through a nullable `context`, calls `edit()`, and stores the result in `sp`. It then puts `key_lang` and calls `commit()` on that object before `activity!!.recreate()`. The comment above it depends on commit being synchronous, so that `MainActivity.attachBaseContext` can read the new language when the activity is rebuilt. `sp` usually means a SharedPreferences instance. A reader could think a preferences object is being edited in place, or could miss that `commit()` runs on an Editor.

I'm renaming the local to `editor` and leaving the rest alone. The safe calls stay as they are, `commit()` stays instead of `apply()` because the recreate ordering depends on it, and the `activity!!` call and the comments stay too. The variable is local, so nothing else in the file needs to change. There's no new behavior to test, but the selected language should still survive recreation.